In the RepositoryType enumerator, the literal instances and the lookup switch repeat the numeric codes 0 and 1 instead of using the named int constants declared just above them. That makes the same value appear in several places that can drift apart. The literals and lookup should visibly derive from the declared codes, and RepositoryMode should match.

RepositoryType declares PRODUCTION = 0 and DEVELOPMENT = 1. Right below, PRODUCTION_LITERAL and DEVELOPMENT_LITERAL are built with the bare numbers 0 and 1. The switch on value in the lookup method also uses case 0 and case 1. So each code is written three times. If someone renumbers one constant, the literal's value and the switch quietly disagree with it. Because both fields are static final ints with constant initializers, they are compile-time constants. That means I can use them both as constructor arguments and as case labels, and the compiled behaviour is identical. I prefer this to restructuring the class, for example swapping the switch for a scan over VALUES_ARRAY. It is the smallest edit that removes the duplication. It also keeps the constant-time switch and the null return for unknown values.

RepositoryMode has the same shape and needs the same treatment. Any other generated enumerators in the project probably do too and are worth a look. A test should pin down that get(PRODUCTION) and get(DEVELOPMENT) return the matching literals. It should check that each literal's getValue() equals its int constant, and that an unknown value such as 2 still yields null.